The tutorial stage that introduces the flow diagram still talks to the message box, dialog, shared game object, frame animation view and particle panel through their old method and field names. The rest of the project now uses the renamed API, as the login and headphones intro stages already do, so this stage no longer fits and probably does not build. Bring it in line with the current API without changing what the player sees or hears. The green and red messages, the dialog pacing, the shimmer and diagram placement, the particle effect and the level-up must all behave as before.

This stage is a long scripted sequence. Each message line is guarded by the `cancelled` check. It calls `game.messageBox.showMessage(text, color)` for green and one red line. It calls `game.dialog.reset()`, `show()` and `setHighlighted(bool)` to pace the dialog, and it reads screen size from `game.game.width` and `game.game.height`. It then places a shimmer overlay and a `FrameAnimationView` from fractions of that size, sets the view's frame order with `setSequence(4, {0})`, and builds a `Panel` emitter with `setAcceleration`, `setMinX`/`setMaxX`, and more. Near the end it clears `game.messageBox.waiting`, drops the action panel and casts `game.game` to `RhythmGame` to call `levelUp()`.

The need comes from a project-wide rename. The sibling stages already use `setLabelWithColor` and `setLabel` for the message box, `setStateHold` and `setStateIdle` where `reset` and `show` used to be, and `beginRound(bool)` in place of `setHighlighted`. The shared game object is now reached as `conductor`, and frame timing goes through `setTimeline`, as `SparkEmitter` shows. This file still uses the old names, so it is the odd one out. I want a mechanical translation that keeps every call at the same spot in the script. The cancel guards, the sleeps, the `finishScene()` calls and the `addItem` order all stay as they are.

Most of the mapping is one name for another. I keep each `beginRound` followed by `setStateIdle` in the same order that `setHighlighted` and `show` had, as the headphones stage does. Every `Color.GREEN` and the single `Color.RED` carries over unchanged. The overlay bounds (0.36, 0.10, 0.96, 0.58) and the view rect (0.36, 0.10, 0.60, 0.58) keep their fractions and now read from `conductor`. The comments about a 1000x500 screen stay true.

Two spots are not pure renames. First, the panel used to pin emission by setting min and max X both to 5% of the width. The panel's own `x` is already set to that same 5%, so a zero spawn width via `setWidth(0)` should emit at the panel's position and give the same result. I still need to confirm that `setWidth` means spawn spread and not the panel's drawn size. `setAcceleration(10)` becomes `setGravity(10)` with the same value. Second, `messageBox.waiting` is probably gone. The login stage no longer sets `loaded`, and the headphones stage no longer touches `canSkip` or `waiting`. So I drop the assignment rather than invent a replacement. I should check that the message box's state changes now cover what that flag used to release. If they don't, the final dialog lines could stall.

Beyond this file, the other `LevelTransition` stages and the level screens need the same treatment. Any remaining caller of `showMessage`, `dialog.reset`, `setHighlighted`, `game.game`, `setSequence` or the min/max X setters will fail to build. A search across the project should come up empty afterwards. The cast to `RhythmGame` on `conductor` assumes the conductor is still that type in this tutorial, so I'll check that.

A test should run the stage both with and without `cancelled` set. It should check the following:
- The dialog ends in the same hold or idle state at each step.
- When cancelled, the message box receives no label calls.
- The overlay and view bounds match the fractions on a known screen size, for example (360, 50) to (960, 290) on 1000x500.
- The panel emits only at x = 5% of the width.
- `levelUp()` is called once before the final dialog lines.